Searching student leave requests by name only works in all-lowercase. Typing a name the way it is written, such as "Kabir", shows nothing, even though "Kabir Singh" is in the list. Staff search with capitals, so the search should match regardless of case.

In the adapter's performFiltering, the student name, admission number and applied-on date are lowercased, but `contains` compares them against charString exactly as typed. Any query with a capital letter can never match a lowercased field, so "Kabir" filters everything out. The fix is to lowercase the query once and use that for those three checks. The leave-type check should keep comparing the raw query with `equals`, because it matches exact values such as "1Approved" after an action. While I'm here, performFiltering assigns mFilteredList itself, which is wrong because filtering runs off the main thread while the adapter may still be reading that list. I'll build the result in a local variable and hand only that back through FilterResults; publishResults probably does the assignment already, but I still need to check that. An empty query still returns the full mArrayList.

The test logs in as EMP201 and waits for the adapter to be set. It then sets "Kabir" on the searchView and expects exactly one row, whose name reads "Kabir Singh". That pins down both the case-insensitive match and the fact that the results really reach the list.